On the video filter screen, a filter chosen on an earlier visit stays chosen when the screen is opened again. That lets a later save go ahead with an overlay the user never picked on this visit. Also, if the overlay image can't be written to storage, the save still goes on and encodes whatever old file sits at that path. Each visit should start with no filter chosen, and a failed overlay write should end the save with a "Fail" message.

checkEffectSelectedOrNot is a static int that starts at -1, meaning no filter. executeCutVideoCommand refuses to encode while it is -1. Because it is static, it lives as long as the process does. So after one visit where the user taps a filter, the next VideoFilterActivity opens with that index still set. I considered making it an instance field, but other code may read it statically, for example through the public field. The smaller fix is to reset it to -1 in onCreate, right after the Preferenc is set up, and to update the javadoc. The test setUp currently clears it by hand. That hides the bug, so I'll remove that reset. The test should then open the screen, click a filter row, close it, open a fresh screen and check that the flow behaves as if nothing was chosen.

In the save path, the overlay bitmap is written to fx_filter.PNG on external storage. An IOException is only printed, and then waterMarkerPath is pointed at that file anyway. That file is probably stale, left from a previous run. In the catch block I'll dismiss the progressDialog, show a "Fail" toast and return, so no ffmpeg command is built. That matches the "Fail" toast the trimmer uses. The comment above the file write also needs updating. This probably needs checking: the dialog is already showing at that point, so the dismiss is correct.